The test class for external-enclosure jobs runs its four tests against one shared management station, and the station-settings-and-events test reads the events that the other tests leave behind. JUnit does not promise any method order, so that test can run before the others and fail depending on the JVM or JUnit version. We want a fixed, predictable order in which the station test always runs last. The class comment and test names should also describe what each test covers, and the volume assignment test's name should say that it also covers target accounts.

Today the class has four @Test methods, job1LoginShowsTheEnclosuresAndAddsAndRemovesOne, job2PoolsVolumesGrowMigrateAndHotSpares, job3VolumeAssignment and job4StationSettingsAndEvents. They share a static ManagementStation, which the class comment describes. The comment also says each test works on its own drives, so drive state does not collide. The event test is different. It depends on events produced by the other tests, so it is only correct if it runs after them. JUnit 4 runs methods in an unspecified order by default. The numeric prefixes look ordered, but nothing enforces that order, so the dependency is hidden and fragile.

I considered resetting the station before each test and making the event test produce its own events. That would be a larger rework of the fixture, and the intent here is clearly a fixed sequence. The simplest dependable fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, plus names that sort in the intended order. The "jobN" names would probably sort correctly under NAME_ASCENDING as long as there are fewer than ten tests. Still, the "job" numbering mirrors something outside the test, so I'm switching to a_ through d_ prefixes with descriptive names. I'm renaming job3 to c_volumeAssignmentAndTargetAccounts because, per the task, the test also covers target accounts. Two imports are needed, org.junit.FixMethodOrder and org.junit.runners.MethodSorters.

The class comment currently refers to tests as "job 2" and "job 3". I'll rewrite it to name them "the pool test" and "the volume assignment test", and to state outright that the station test runs last and reads the others' events, so the ordering requirement is written down. Any later test added to this class must keep a prefix that sorts before d_, unless it is meant to run after the event check. The test bodies stay the same. Running the class should show the order a, b, c, d.